Looking up a contact with `ContactDao.getContactById` is broken in two ways. The DAO declares the query against the `email` column, but the implementation matches on the `id` column, so an email lookup finds nothing. And when nothing matches, the call throws an IllegalStateException instead of letting the caller handle a missing contact. Callers pass an email address and need the contact stored under that email back, or null when there is none, so an unknown address is not treated as a crash.

The `ContactDao` interface annotates `getContactById` with a query on `email = :id` and returns a non-null `Contact`. `ContactDao_Impl` prepares "SELECT * FROM Contact where id = ? LIMIT 0,1", binds the argument to the single placeholder, and reads one row if `step()` succeeds. When no row comes back, it calls `error(...)`, which throws IllegalStateException. A comment in its else branch says the same: callers must already know the key exists or catch the exception. So a caller who passes an email gets a query on the wrong column, which almost always misses, and then a throw.

I am fixing both at the source. The interface's return type becomes `Contact?`. The implementation's SQL filters on `email`, matching the declared query, and `_result` becomes a nullable local that is set to null in the else branch instead of throwing. I am keeping the parameter name `id` so callers do not change. The comments now describe an email lookup, including the one that says what fills the placeholder. Catching the exception at each call site would also work, but it would hide a normal "not found" case behind control flow and leave the column mismatch in place. LIMIT 0,1 stays, so if several rows share an email, one of them still comes back.

Making the return type nullable breaks at compile time any Kotlin caller that uses the result as non-null. Every call site of `getContactById` still needs a look, and each must decide what to do on null. For the test, in the existing Room test that upserts a contact with email "ben@example.org", I want to check that `getContactById("ben@example.org")` returns that exact contact. That proves the lookup matches on email, not on the "u2" id. I also want to check that an unknown address such as "nobody@example.org" returns null rather than throwing.